In RecipeDiscovery, the local that holds the advancement looked up for each recipe is named `adv`. The abbreviation makes this odd-looking unlock check harder to follow than it needs to be. Give it a descriptive name, as is being done in the code around it, and leave behaviour unchanged.

For each recipe, the loop builds the location "modernmetals:recipes/<path>" from the recipe's id and looks up that advancement through the server's advancement manager. It keeps the result in a local called `adv`. If the advancement exists and the player's progress on it reports done, the recipe is unlocked for the player. The comment above already explains that a missing advancement unlocks nothing. That is the only place where the terse name costs readability, because the call chain is built from unclear method names. Spelling it out as `advancement` makes the null check and the progress lookup read clearly. I could also pull the location or the progress lookup into locals of its own, but that changes the structure for no real gain. This is a pure rename.

The local is used only in its declaration, the null check and the progress lookup, so those three spots cover it. There is no other `advancement` variable in that scope to clash with, though I should confirm that across the whole method. Nothing outside this block changes. Existing behaviour stays the same, including the null guard for a missing advancement, so existing tests need only keep passing. No new test is called for.